The track info dialogs are opened and closed by the bare ids 2 and 3 in several helper classes, and the telephony check hard-codes "phone" and a phone type of 0. These magic values are easy to misread or get out of step. The code should refer to these things by name so its intent is clear.

In Audio162091, TRACK_INFO_DIALOG (2) and GETTING_TRACK_INFO_DIALOG (3) are private, so helpers such as TrackInfoRunnable2, PlayPrepareRunnable2, TrackInfoHandler, CancelTaskListener2 and TrackInfoErrorTask call showDialog(2) and removeDialog(3) with literals. If either id ever changes in the activity, those call sites silently break. The fix is to drop `private` so the constants become package-visible. Those helpers then use Audio162091.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG. Comments that say "dialog 3" are reworded to "the progress dialog" where I touch them. I keep package scope rather than making the constants public, since the helpers are probably in the same package.

hasTelephony() passes the string "phone" to getSystemService and compares against 0. I switch to Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE, and need to make sure Context is imported. A null manager still counts as having telephony. Behaviour should not change at all. A test should confirm the same dialogs appear and disappear in the same order, and that hasTelephony gives the same result as before. Other callers using literal ids still need a search.